When a mini-app's stored access token for a user has expired, opening its wam again requests a brand-new token from the app store. This happens even though the kept refresh token is often still valid. What is wanted: an expired access token is renewed with the kept refresh token while that token is still good. Only when both have lapsed, or nothing is kept, should a new token be created. This keeps the token lifecycle as intended and avoids needless token creation.

Today getAccessToken in ActionHandler looks up the kept AuthTokenEntity under the key built from channelId, userId and appId. It returns the kept access token if one exists and isAccessTokenExpired is false. In every other case it calls appStoreApi.createAuthToken with the user id. It then wraps the result with AuthTokenEntity.of, upserts it into AuthTokenStore and returns its access token. The entity already carries a refresh token and an isRefreshTokenExpired check, but nothing uses them. I add a middle branch: when a kept entity exists and its refresh token has not expired, I call appStoreApi.refreshAuthToken with a request body holding kept.refreshToken. Otherwise I fall back to createAuthToken as before. Both paths feed the same AuthTokenEntity.of and upsert, so the stored entry is replaced under the same key. Failure handling is no different between the branches.

The API interface and the new request body type still need a look, along with the test server's handling of the refresh call. The test should expire the kept access token and open the widget again. It should then check that a different access token was stored, that the old refresh token no longer appears in the server's live token scopes, and that the new wam's loaded URL carries the refreshed token.